Every request utility declares its RequestTask with only the response type, so the request object's type never appears in the task's signature. The task should be typed on both the request and the response, so mismatched request objects are caught at compile time instead of slipping through.

Right now CancelForbidGameChatRequestUtil builds a RequestTask typed only on CancelForbidGameChatRequestBase.ResponseInfo. It passes the response class name, a requestInfo and a listener. The requestInfo goes in without its type being tracked. RequestTask is probably being reworked to take the request type as a second type parameter, so every call site that names the type explicitly has to be updated, or it won't compile.

The fix here is to declare the variable as RequestTask<CancelForbidGameChatRequestBase.RequestInfo, CancelForbidGameChatRequestBase.ResponseInfo>. The diamond on the right then infers both arguments. That is the same pattern as GetCheckInInfoRequestUtil, DelGameChatMsgRequestUtil and the other utilities. The response class name key and the listener stay the same, so the runtime behaviour does not change. Other utilities not touched yet still need a look. There is no runtime logic to test. Compilation is enough to pin it down.